The phone-login page and the register page coordinate through bare numbers. Register reports "registered and logged in" as 1000 and "go back to log in" as 1021. Both pages mark a phone login by setting loginType to 3. Nothing ties these values together, so a change on one side can quietly break the other, for example the login page no longer closing after a successful register. I want these values shared and named so both pages stay in step.

Right now PagePhoneLoginActivity starts the register page with REQUEST_REGISTER and finishes itself in onActivityResult only when resultCode equals 1000. PageRegisterActivity calls setResult(1000) after a successful register plus login and setResult(1021) when the user taps btn_login. Both activities also write loginType = 3 after a successful phone login. The class comment already describes these results by meaning, RESULT_TO_LOGIN and "1000", but the code compares raw literals.

I plan to move the values into Consant, the shared constants holder both activities already use for LOGINSTATE and the login page also uses for storage keys. That gives me CODE_LOGIN_SUCCESS, RESULT_TO_LOGIN and LOGIN_TYPE_PHONE, and I'll use them on both the sending and the receiving side. Keeping them as per-activity statics, the way REQUEST_REGISTER is, would still leave two classes each needing to know the other's numbers. REQUEST_REGISTER can stay local because only the login page uses it. I still need to check whether Consant already defines any of these names, and add whichever are missing.

The numeric values must stay 1000, 1021 and 3. Other code probably compares loginType against 3 or checks these result codes, and I haven't audited those places yet. That search should happen before or alongside this work.

A test should pin three things:
- When the register flow returns the login-success code for REQUEST_REGISTER, the login page finishes.
- When it returns the go-to-login result, the login page stays open.
- After a phone login on either page, UserInfo.ins().loginType equals the phone login-type value.